The hours and phone helpers are used under names that do not follow the project's conventions. The shared day-name array is a constant but is not named like one, and the phone formatter's name is shorter than the others. Callers such as the location detail and account screens should use the new names so the codebase reads consistently.

Today this adapter reads the Sunday-first day names from AppConfig.dayNames. Each name is both the row label and the key into the location's open-hours map. The phone row goes through AppUtils.formatPhone. Elsewhere in the project, AppConfig exposes constants in upper case: BusinessHours already indexes AppConfig.DAY_NAMES, and DeliveryAddress and MyAccountAdapter call AppUtils.formatPhoneNumber. So this file has to move to DAY_NAMES and formatPhoneNumber, or it will stop compiling once the old names are gone. The doc comment on the hours method names the array too, so I'll update it to match.

Behaviour should not change. The array keeps its Sunday-first order and its limit of seven names, and the formatter is only renamed. Other callers of the old names probably exist in files I haven't touched, so I still need to search for dayNames and formatPhone across the project. A quick check is enough: the detail screen shows the same seven day labels with their hours, and the phone line is formatted as before.